The Dagger factory classes in the di package spell out fully qualified names everywhere: dagger.internal.Factory in the implements clause, javax.inject.Provider on every field and constructor or create parameter, and dagger.internal.Preconditions at each null check. Long signatures such as the four-argument UtilFactory constructor are hard to read, and these classes are inconsistent with the rest of the code, which uses imports. The factories should read like ordinary project source, with short type names, and behave exactly as they do now.

Right now DatabaseHelperFactory implements dagger.internal.Factory<CarrierDataRxDao>. It holds a javax.inject.Provider<AppDatabase> and takes that same qualified type in its constructor and in the static create method. provideHelper calls dagger.internal.Preconditions.checkNotNull on the result of provideDatabaseRepository. Nothing is wrong at runtime. The problem is readability: every signature carries a package prefix. The sibling factories have the same issue (DatabaseDaoFactory, DatabaseFactory, UtilFactory, PreferenceFactory), so the cleanup should cover all of them together so the package stays consistent.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then use the simple names. This is purely syntactic. The resolved types, the null-check message "Cannot return null from a non-@Nullable @Provides method", the call order in get(), and the public constructor and create signatures all stay the same as the compiler sees them. Callers such as DaggerAppComponent probably need no edits, though that is worth a quick check.

One edge case is name clashes. If a file in pl.ixderia.app.di, or something it imports, already declares its own Factory, Provider or Preconditions, the import would shadow it or conflict with it. So I need to confirm no such simple names exist in the package before relying on the short form. For the files that import android.app.Application, I'll put the new imports next to it. No new behaviour needs testing. A clean compile, plus an existing graph test that builds NotificationHelper through UtilFactory and DatabaseHelperFactory, is enough to show the wiring is unchanged.